When a wired headset or Bluetooth device is connected and the app asks for the speakerphone, the deferred routing in setSpeakerphoneOn resets its own speakerphoneOn flag to false. It leaves the system speaker on, so audio still plays from the speaker instead of the headset. The routing can also run after audio monitoring has been stopped and the device manager released. In that case it should do nothing, and the caller's speakerphone request should stand.

Today setSpeakerphoneOn records the flag and, if audioDeviceManager exists, posts a Runnable to the main thread. When that Runnable sees a wired headset or Bluetooth device, it sets the field speakerphoneOn to false and selects Bluetooth if it is present. But that only changes our bookkeeping. The AudioManager's speakerphone is never turned off, so the speaker stays on even though a headset is available. A second problem is timing. The null check on audioDeviceManager happens only when posting. If stopAudioMonitoring releases the manager before the Runnable runs, run() dereferences a stale or null field.

The fix is to make the AudioManager local final so the Runnable can capture it, and to call setSpeakerphoneOn(false) on it in the headset/Bluetooth branch. I'll also repeat the null check at the top of run(). If the manager is gone, I return and leave the earlier speakerphone setting alone instead of re-evaluating devices. I'll update the routing comment to match both behaviors. The test should assert that the speaker reads off after a request while a headset is connected. It should also assert that stopping monitoring and then requesting speakerphone leaves isSpeakerphoneOn true after the main looper idles.